The OTP response handling is hard to follow because the background task started after a successful OTP and the activity method it calls afterwards have generic names. They say nothing about OTP login or about where the user ends up. Renaming them makes the flow readable without changing behaviour.

In `OtpResponseHandler`, when `loginData` is present, the code branches on `activity.remainingAttempts`. For 1, it starts a thread running `LoginDataUpdateTask(data, 0)`. If `isPhoneNoVerified` is false, it may return early so that another OTP screen opens; otherwise it calls `activity.openNextScreen()`. For 2, it starts `LoginDataUpdateTask(data, 1)` and then calls `openNextScreen()`. Neither name tells a reader that the runnable belongs to the OTP login flow or that the next screen is, as far as I can tell, the home screen. I am renaming them to `OtpLoginRunnable` and `navigateToHome` and leaving the logic and arguments exactly as they are.

A pure rename carries less risk than restructuring this branching, which has the early return that is easy to break. Other files have to follow along: the runnable class itself, the activity method, and probably other callers of both. I still need to search for those. Tests should confirm that behaviour is unchanged. Attempt 1 passes 0 and attempt 2 passes 1. When the phone is unverified and present, the early return still skips navigation.